The ingredient detail row still depends on the old ingredient formatter and the old value-supplier helper. Those helpers are being replaced across the project, and this view holder should use the replacements, so that ingredient text and the date formatter it builds come from the same code the rest of the app uses.

Right now the view holder imports IngredientFormatter and ValueSupplier. Its static initializer builds a ValueSupplier with argument 18 and passes it to me.i to create dateFormat. When a row is bound, it formats the model ingredient with IngredientFormatter.formatIngredient and puts the result into ingredientText. The other files moving to the new helpers probably include IngredientFormatter2 and ValueSupplier2 themselves, so this file has to switch as well. Otherwise it keeps linking against the old classes, or stops compiling once they are removed.

The change is just the two imports and their two call sites. The constructor argument 18 and the formatIngredient(modelIngredient) signature stay the same. I still need to check that ValueSupplier2 is accepted by me.i, since the name of that class is unclear. I also need to check that IngredientFormatter2.formatIngredient returns something setText accepts and formats the same way as before. Nothing else in the bind logic changes: the highlight visibility and the date fallback stay as they are. A test should bind a row and check that ingredientText matches the expected formatted string and that dated text still renders through dateFormat.